The login trial dialog reads its prompt string and accent color through a set of separate resource-ID holder classes, not the app's own generated resources. We want every screen to reference resources one uniform way, so lookups are consistent and the indirection layer can be retired.

Right now `showClaimPrompt` gets the claim text from `StringIds.LOG_IN_TO_CLAIM_COINS` and the highlight color from `ColorIds.ACCENT`, both imported from `app.resources`. Other classes in the app do the same with `ColorIds`, `StringRes`, `DrawableRes`, `LayoutIds`, `DimenRes`, and so on. I am moving all of them onto the module's generated `R` class, so this file needs to follow. The simplest route is to swap the two imports for `com.ellerix.main.R` and reference `R.string.LOG_IN_TO_CLAIM_COINS` and `R.color.ACCENT` directly. I could leave the holder classes in place, but keeping two paths to the same IDs is exactly the inconsistency I want to get rid of.

The resource names have to exist in `R` exactly as written, including the uppercase casing, so I still need to confirm those entries. Nothing else in the dialog changes. The reward string is still formatted into the prompt and passed to `highlight`, with the same 1.5f scale. A test only needs to show that the dialog builds and that the reward text is highlighted in the accent color.